When the Semantic location permission request fails, the location permission request never reports completion, and whatever waits on it can stall. A failed request should be logged and should still signal completion to the request-complete listener, so the caller can move on.

Right now `LocationPermissionRequest.run()` calls `requestPermission()` on the Semantic location API and attaches only `onSuccessCallback`. If the task fails, nothing fires. No log is written, and `mRequestCompleteListener` is never told the request is done. Whatever queues or sequences these requests probably waits forever on a completion that never comes.

I'm chaining an `OnFailureListener` onto the same task. It logs the exception with `Log.e` and calls `mRequestCompleteListener.OnRequestComplete()` under the same null check the code uses elsewhere. I'm not folding failure into the success path, because there is no result value to pass along, and a separate listener keeps the two outcomes apart. The listener can be null, so the guard matters. It's also worth checking that the success callback and this one can't both fire, which the task contract should guarantee. A test should make `requestPermission()` return a failed task and assert that the completion listener is invoked exactly once. It should also check that a null listener does not crash.